SpecialTopCombiner implements an interface with the cryptic name `b` from `j.b.a0` and overrides a method called `a`. That makes it hard to read and to match against the RxJava API it really belongs to. It should implement RxJava's BiFunction through its real name and method so the zip combiner reads clearly.

Right now SpecialTopCombiner implements `j.b.a0.b` and overrides `a(Object, Object)`. It casts the first value to HomePageVideoListBean, hands both results to the presenter, and returns the video list unchanged. The names give no hint that this is an RxJava zip combiner. The same two-argument shape turns up in HomeBindFunction, which is being moved to `io.reactivex.functions.BiFunction` and `apply`. So I'll point this class at BiFunction and rename `a` to `apply`. That matches the library's contract, so the override actually binds to the real interface.

The body stays the same, including the cast order. The comment about swapped zip sources throwing ClassCastException still holds. I'll keep the raw, ungeneric BiFunction rather than add type parameters. Adding them would change the signature the callers see, and I haven't checked those callers. Whatever references `j.b.a0.b` or the zip call that builds this combiner probably needs a look, so the build resolves against the real RxJava types. A test should pin down that `apply` returns the same HomePageVideoListBean instance it was given and forwards both values to the presenter.